In the life countdown screen, the fields holding the "remaining time" text views have crossed names. The field that displays remaining years is called `remainTime1View2`, while `remainTime1View` actually displays remaining months. A comment is needed to explain the mismatch, and it invites mistakes. Field names should match the views they hold, with no change to what the screen shows.

Right now `remainTime1View2` is bound to `tv_remain_time_1` and `remainTime1View` to `tv_remain_time_2`, and a comment warns about the crossing. Where the remaining figures are computed, `remainTime1View2` gets `py` (years, from `pd / 365L`) and `remainTime1View` gets the month estimate `12D * pd / 365D`. The output is correct, but only because the bindings and the setText calls are crossed in the same way. Anyone who assumes the names follow the numbering would write the wrong value into the wrong view. I want a plain rename, not new comments and not a change to which value goes where. `remainTime1View` should hold `tv_remain_time_1` and `remainTime2View` should hold `tv_remain_time_2`, which fits the pattern of `remainTime3View` and the fields after it. That makes the comment unnecessary.

Three places need to change together: the field declarations, the `findViewById` calls, and the two `setText` calls. Years must still go to `tv_remain_time_1` and months to `tv_remain_time_2`. I still need to search the rest of the class for any other use of `remainTime1View` or `remainTime1View2`, because a missed reference to `remainTime1View` would still compile and quietly write to the other view. A check should confirm that, for a given remaining day count, view 1 shows the year count and view 2 shows the month count, as it does now.